Tapping a picture in the header of a product's detail screen should open the full-size picture viewer. The viewer's title should show the product name and the current position out of the total, for example "羊毛围巾(1/3)". A finger swipe to the next picture should update that title, and the picture after it should already be in place so paging feels smooth. None of this is covered by the store tests, so regressions in how product pictures load, count or page go unnoticed. We want a test that drives this flow the way a user would.

The store tests already open a product through `openProduct()` and check things like the favourite toast. No test touches the picture viewer. The header is a `SwipeView` (`R.id.product_detail_swipe_view`). Its child container holds one page per slot, and the tappable image sits a few `ViewGroup` levels down inside the first page. I will reach it by walking `getChildContainer().getChildAt(0)` and then its nested children. I call `performClick()` on it, then open the started activity with the existing `nextStarted()` and `open()` helpers, which are probably in `AppTest`. The fixture product is the wool scarf with three pictures. So after the tap, the title `R.id.pic_top_TextView` should read "羊毛围巾(1/3)" and the big `SwipeView` should report a page count of 3.

I swipe with real `MotionEvent`s through `dispatchTouchEvent`, not by jumping the view to a page in code. The position title and the loading of the neighbouring page probably hang off the view's own page-change handling. A programmatic jump might skip that path and hide the very breakage I care about. The gesture goes down near the right edge, moves left in four steps of a sixth of the width, and lifts after travelling about two thirds of the width. That should be well past any paging threshold. I then idle for 300 ms so the settle animation finishes. This depends on the view having a real width under the test runner. If it lays out at zero, the gesture does nothing, so that needs a look if the test fails oddly.

After the swipe, the title must read "羊毛围巾(2/3)". Child slot 2 of the container must already hold exactly one view, meaning the third picture was prepared ahead of time rather than when it comes into view. Besides the swipe helper, the only other change this file needs is importing `ProductPicActivity`.